The list query provider crashes when the held list has exactly one entry and that entry is an empty string. It should instead return an empty result, as trimming the leading and trailing empty entries leaves nothing. Callers currently get an exception.

The provider trims the list before returning it. If the first entry is empty, the start index i2 is 1, otherwise 0. If the last entry is empty, the end index i is ListUtils.lastIndex(list), otherwise lastIndex plus one. With a single empty entry, both checks hit the same element, so i2 becomes 1 and i becomes 0. Then list.subList(1, 0) fails because the start is past the end. Two-element lists such as two empty strings give subList(1, 1), which works, so only the one-element case breaks.

I clamp the end index to be at least i2 with Math.max. That way one empty entry gives an empty view, and every other case keeps the same bounds. Special-casing size one would also work, but the clamp keeps a single return path and still returns a view, not a copy. An entirely empty list probably fails earlier in ListUtils.first, which needs a separate look.

Tests should cover a single empty entry, which should give an empty result. They should also confirm that a single non-empty entry, two empty entries, and lists with empty ends are still trimmed as before.